The ring tables list gives other screens no way to learn which row it preselected after loading rows. When the user joins or leaves a table, that table's row is not redrawn and shows stale state until the whole list refreshes. Both are needed for correct list behaviour.

Today setRows records the preselected row in selectedIndex, but nothing outside the adapter can read it. A caller that wants to scroll to that row or focus it has no clean way in. I'll expose it read-only. The documented contract is -1 when no row qualifies, so I still need to check that setRows really leaves selectedIndex at -1 in that case. For joins and leaves, the only tool is a full notifyDataSetChanged. That rebinds every row and drops item animations. A targeted refresh is cheaper. I'll walk rows and cast each to FilterHandle, whose getTableId passes through to the wrapped TableData. I'll compare it with equals against the table's getTableKey() and call notifyItemChanged on every match. I won't stop at the first match, in case a table appears twice.

The joined argument isn't needed for now. The rebind probably reads current state from the table or session. The constructor also has to follow the environment's getFlags, which now yields a PreferenceStore instead of FeatureFlagStorage. The "ring.first" lookup still defaults to true. Tests should check that only matching positions are notified, that nothing fires for an unknown table, and that the exposed position equals the row that setRows chose.